Flag checks on application info use bare magic numbers, such as 2 for the debuggable flag in MyApplication.onCreate. Readers have to rely on comments to know what each bit means. These checks should read clearly as the named Android flags they represent, with the same behaviour as today.

MyApplication.onCreate sets the static DEBUG field by masking getApplicationInfo().flags with the literal 2. The only clue besides the inline comment that this is the debuggable bit is the Javadoc on DEBUG, which spells out FLAG_DEBUGGABLE and its value. I want to use ApplicationInfo.FLAG_DEBUGGABLE directly, which means importing android.content.pm.ApplicationInfo. Once the code names the constant, the value no longer needs to sit in the comment. The test stays a nonzero-mask test, so DEBUG comes out true exactly when the bit is set, as before.

ConnectionTracker has the same problem: it checks 0x200000 with a comment saying that is FLAG_STOPPED. I'll switch that to the named constant too. While I'm there I'll drop the statements whose results are never used: the equals call on the gms package name, the empty-list local in the constructor, and the getClass().getName() call in bind. The unused imports go with them. None of this should change behaviour. A test should confirm DEBUG follows the debuggable flag, and that bind still returns false for a stopped target package.